The exchange grid's cells are typed loosely. The dialog and preview states are held as untyped values. The per-cell callbacks take an exchange config with an amount and do not match what the exchange screen actually provides. The screen supplies a suspend reward lookup by id and a handler that shows a reward item. The cells should be typed to match those callbacks, so that tapping or loading an exchange item queries and previews the real reward.

Right now ExchangeItemCell takes onQueryProp as (ExchangeConfig, Int) -> Unit and onShowProp as (ExchangeConfig) -> Unit. Both dialogDataState and previewDialogState are MutableState<Any?>. That no longer fits the callers. ExchangeMainView now receives onQueryProp as suspend (Int) -> PropItem and onShowProp as (PropItem) -> Unit. ExchangeGridBuilder2 is being rewritten to build the cell directly and pass those callbacks through, along with MutableState<ExchangeConfig?> for the selection and MutableState<PropItem?> for the preview. So the cell's constructor needs the same types: a suspend lookup returning PropItem, a PropItem handler, and typed states. That lets the selected config and the previewed reward be checked by the compiler instead of cast.

Inside Cell I forward these to LaunchQueryAction. Its parameters are probably named goods, onQuery and onShow, so I need to confirm its signature matches the new types. A test should check two things: querying a cell calls the lookup with a reward id and puts the result into the preview state, and the selected config lands in the dialog state.